The licence-plate picker on the parking position screen does not keep up with the saved plates. Tapping 完成 when no plates are saved crashes, because it tries to read a plate that does not exist. After the plate list is reloaded, the picker still shows the old entries, and the add/manage link keeps its first label. The picker should pick nothing when it is empty, and after each reload it should show the current plates with the right link label.

Right now the picker is built once in PositionFragment. Its customLayout reads tv_add into a local variable and sets "管理车牌" only when there are more than four plates. onOptionsSelect calls licencePlateList.get(options1) with no check. The history callback clears licencePlateList and fills it again, then resets carNumber if the first plate changed. It never hands the new list to pvLicencePlateOptions and never touches the link label. So the picker keeps the data it was given when it was built, and the label stays however it was first set. The crash comes from get on an empty list. I will return early from onOptionsSelect when licencePlateList is empty, which leaves carNumber as it is.

For the stale picker, I will make tvAdd a field so the load callback can reach it. After refilling the list, I will call setPicker(licencePlateList) and set the label both ways: "管理车牌" above four plates, "添加车牌" otherwise. Setting it both ways matters, because a list that drops to four or fewer must switch back. I will update the comment in customLayout to say the label is now also set on reload. This assumes the picker and its layout exist before the callback runs, which I should confirm. ReservedFragment has the same pattern and needs the same fix. A test should open a space with no saved plates, tap carNumber, press tv_finish, and check that carNumber is still empty.